A teacher on a platform whose iip is neither 836 nor 9836 opens the package (taocan) screen and gets a blank web view, because no page loads. They should get the default package page instead. The subject resource screen should also open its courseware page for such a teacher.

In TaoCanActivity, when the platform item, login result and user detail are all present, the code loads a page only for iip "836" or "9836". Any other iip falls through with nothing loaded. The outer else already loads file:///android_asset/wwwTaocan/index.html when that data is missing, so I'll add a matching else to the inner branch. That way every path ends on a page. While I'm there, I'll URL-encode getInterfaceurl_java() before putting it in the url= parameter, since a raw URL with its own ? or & would break the query string.

The existing test logs in as("teacher", "25") and asserts page(teacher) is null. That assertion captures the blank screen, so it should now expect the default wwwTaocan page. Once it changes, assertNull is unused and its import goes. I'll also add a check that SubjectResourceActivity, for the same teacher, loads a URL starting with newMicroCourse/courseware.html?subject=[{. That activity probably needs a look to make sure it builds a non-empty subject list for this login.